Three glitches show up in the sectioned song list. After reordering or other list updates, a row that becomes or stops being the last one in its section keeps its old look until it scrolls off screen. A song with no artwork can briefly show, or end up showing, another song's cover when rows are recycled. Dragging a song can move the wrong entry in the underlying song order. The list should always draw section ends correctly, show the placeholder for songs without art, and move exactly the dragged song.

Whether a row is the last in its section depends on the item after it, namely whether the next entry is a SongRow. DiffUtil only rebinds rows whose own content changed, so a row whose neighbour changed keeps its stale styling. I plan to override onCurrentListChanged and, only when sectionsEnabled, compare each SongRow's "next item is not a SongRow" flag before and after the update, calling notifyItemChanged on rows where it flipped. Rows are matched by equality through a map, so a row that is new to the list is skipped, which is fine because it gets bound anyway. Rows that share equality would collapse to one map key. That needs a look, but SongRow probably wraps distinct songs.

On the art path, when artUri is null the holder shows the placeholder and returns. A Coil request started by an earlier bind of the same recycled view can still finish after that and paint the wrong cover over it. Calling dispose on albumArt before showPlaceholder cancels that request.

The move logic works out song indices by counting SongRows before each position, and then rebuilds songs from the reordered list items. That assumes songs matches the displayed rows one to one and in the same order. With sections the display order probably differs, so the wrong song moves, and any entry not shown as a row is lost. I will instead find each dragged song in songs by reference and do the same remove-then-add move on songs itself. If a song is ever missing, indexOfFirst returns -1 and removeAt or add throws, so I still need to check that every displayed SongRow's song really is in songs. A test should drag a song within a sectioned list and check the songs order, and check that rows whose last-in-section status changes get rebound.